The operation-history REST endpoints (get-operation-result, get-operation-results, execute-query) are served straight from the application root, where they can clash with other routes and are hard to tell apart. They should move together under the /service/rest/operation-history prefix, and the tests should follow.

Right now OperationHistoryController and OperationDataController are bare @RestController classes. Their handler paths resolve at the root, so a lookup like /get-operation-result?id=nope answers at the top level. I want a single shared prefix, /service/rest/operation-history. The simplest way is a class-level @RequestMapping on each controller. Rewriting every method-level path would mean touching paths that probably come from the service interfaces they implement, so I'd rather leave those alone. The class Javadoc describing the paths needs updating too.

The error-handling test in MvcErrorsTest asks for a missing id and expects a 500 whose JSON carries the request path as "source". That path now includes the prefix, so both the request URL and the expected source value change. The message "No value present" and the NoSuchElementException type should stay the same. BootApplicationTest's calls for result, results and execute-query also move to the prefixed URLs.